The sub-category offers test overrides the stub backend's page size and, when it finishes, deletes that setting outright. Any value that was there before the test is lost, which can leak into other tests sharing the backend store. The test should leave the store as it found it.

Right now categoryOffersPageAndNarrowToAFacet sets "pageSize" to 2 on AppHarness.backend().store.data and, in the finally block, calls remove("pageSize"). That works only if no page size was configured beforehand. If the store carries a default or another test set one, this test wipes it, and later tests run with different paging than they expect. BoostOfferActivityTest follows the same set-then-remove pattern and needs the same fix.

I'll read the existing JsonElement with get("pageSize") before overriding it, and restore it with add("pageSize", pageSize) in finally. If the key was absent, get returns null. I'm relying on Gson's JsonObject.add turning a null value into JsonNull, so the key comes back as an explicit JSON null rather than disappearing. I should confirm that the stub backend treats a JsonNull page size the same as a missing one. The test should check that paging still narrows to the facet, and that the store's prior page size survives it.